Every call to getApiManagerByModel has to cast its result to the same interface already passed in as the class argument. The casts are noise repeated across many controllers, and a mismatched cast only fails at runtime. Callers should get a correctly typed API back directly.

Each private getter in FollowUpController (appointmentApi, flowUpApi and infoApi) calls getApiManagerByModel with a model key ("appointment", "flowup", "info") and FollowUpApi.class. It then casts the result to FollowUpApi. That cast is probably needed because the helper in BaseController does not tie its return type to the Class argument. The class token already says what comes back, so the cast adds nothing. I want the helper's return type to follow its Class<T> parameter. I prefer this to adding typed wrappers for each API, because one signature change fixes every caller. It also turns a mismatched assignment into a compile error instead of a ClassCastException. I still need to check how the helper is declared and update it.

Once the helper is typed, the casts go in every controller that uses it. That includes BodyDataController, DrugController, OrderController, AppointmentController, CauseBookModel, ReferralService, DiscussionController, AppServiceController, MineController and ProfileController. None of the model keys change, so routing per getter stays as it is. A caller that assigned the result to a type other than the class it passed would stop compiling, which is what I want. A test should pin down that each getter still returns an instance of its interface bound under its original key. For example, flowUpApi should keep using "flowup" and infoApi should keep using "info".